The home-screen widget does not stop its earlier database stream when it updates again. Old and new streams both keep rewriting the same widgets, so updates pile up. Separately, after the widget has shown a state without the route, the origin and destination labels can stay hidden once a boarding pass is available again. The widget should keep exactly one live stream and always show the route when a flight exists.

In onUpdate, the provider calls subscription?.dispose() before it starts a new stream from the database. Its comment says this drops the earlier stream so two subscriptions never write the same widgets. But subscription is an instance field, and the system probably creates a fresh provider object for each broadcast. On each new instance the field is null, so nothing is disposed and every earlier stream keeps running. Errors in those streams are swallowed, so the leak goes unnoticed. I am moving the field into the companion object so it lives for the whole process and the next onUpdate, on whatever instance, can dispose it. I am also rewording the comment so it no longer says "this instance". One shared field fits, because every emission already re-renders all of appWidgetIds. I still need to check onDisabled to see whether it disposes the stream when the last widget goes away.

For the route, the from and to views are probably hidden on some other path, such as an empty or error layout. If the host reapplies the views onto the existing layout, that hidden state carries over, and setting only the text never brings them back. So when a boarding pass is present, I set both views to View.VISIBLE before filling in their text. A test should check two things. First, two onUpdate calls on separate provider instances should leave only one active subscription. Second, moving from the empty state to a boarding pass should leave next_flight_from and next_flight_to visible.